Several exercise screens still wrap every findViewById result in an explicit cast, such as (TextView), (CardView), (ImageView), (FloatingActionButton), (FloatingActionMenu) and (Button). These casts have been redundant since the generic findViewById became available. They add noise to long setup blocks, and lint and the IDE flag them as unnecessary. I want these view lookups tidied up across the exercise activities, the kettlebell screen included, so the warnings go away and the code is easier to read. Nothing about how the screens look or behave should change.

In onCreate, the kettlebell activity looks up a long run of views, and every lookup is wrapped in a cast. These are the scrolling TextView textvieww, the six CardViews from gifone to gifsix, and the six ImageViews giftest through giftestsix that receive Glide-loaded GIFs. After them come the three FloatingActionButtons fab1 to fab3 assigned to diett, runn and info, then the FloatingActionMenu menu_down assigned to fam, and finally the next and previously Buttons. Each cast only restates the type that the declaration or field already gives.

The casts are there because of older code, not because anything needs them. The generic signature of findViewById infers its return type from the assignment target. That means a local such as CardView gifonee = findViewById(R.id.gifone) compiles to the same checked cast the explicit form produced. The same holds for assignments to fields whose types are already declared, such as diett and fam. So dropping the casts changes nothing at runtime. A wrong layout id or a mismatched view type still fails with a ClassCastException at the same point.

I could also switch to view binding or a helper that fetches views by id, but either one is a much larger change. View binding would touch the build configuration and every layout, and it would change how these activities hold their views. That goes well beyond removing warnings. The smallest fix that clears the warnings and keeps the structure is to remove the casts in place. I will leave the variable names as they are, odd spellings such as gifonee and previousle included, so the change stays purely mechanical.

Edge cases are few. The removal only works where the target type is known from the assignment. Declarations and field assignments are fine. A lookup used directly in an expression, like findViewById(x).setOnClickListener, would still need a type, so I should check whether any call sits in such a position. The final modifiers on the ImageViews stay, because the click handlers probably capture them. The comments about pixel offsets, disk caching and the one-visible-card rule stay as they are.

The same pattern appears in the sibling screens. bar_cheast, Training_with_ropes and Running_bike each cast their ticker TextView, their gif CardViews and their ImageViews the same way, and more activities probably follow it too. I will apply the same cleanup to each of them for consistency. Later in each file, past the setup blocks, there may be more casts, and these still need a look. The project also has to compile against a support or AndroidX level where findViewById is generic. It probably does already, but I will confirm that from the compile SDK.

No behaviour changes, so the main check is that the project builds cleanly and the redundant-cast inspections no longer fire on these files. A quick smoke test of each screen should still confirm a few things. The ticker scrolls. Only the first card is visible at launch. The GIFs load. The next and previous buttons cycle the cards. The floating menu shows its icons. Together these cover every view touched, so a failed lookup or type mismatch would show up right away.